On Android 8.0 and later, the user's notice reminder setting (sound, vibration, or both) has no effect on pushed notifications. Every notification rings and vibrates according to one shared channel, whatever reminder type the user chose. Each notification should sound and vibrate exactly as its reminder type asks, so that turning off sound or vibration in settings actually silences them.

Right now the notification helper creates a single channel with the id "channel_id_qtt" and high importance, and it posts every notification to that channel. It probably relies on setDefaults with the remind type to pick sound and vibration. From O onward the channel decides sound and vibration, and builder defaults are ignored. Recreating a channel that already exists also does not change its settings. So one shared channel can never reflect different remind types, and even changing the channel's fields per call would not help after it first exists.

My plan is to derive the channel id from the remind type, so each combination gets its own channel and keeps its own fixed settings. The channel enables vibration only when the type includes the Notification.DEFAULT_VIBRATE bit. When the DEFAULT_SOUND bit is missing, it clears the sound. The builder has to use the same derived id, or the post lands on a channel that does not exist. Below O the id is ignored, so older devices behave as before. One edge case: the old "channel_id_qtt" channel stays registered on devices that already have it. A test should post notifications for different remind types and check that each lands on its own channel, with vibration and sound matching the bits.